When deleting a service area in the choose-area screen, the "keep at least one area" rule counts the "ADD" placeholder tile as an area. This lets a user delete their last real area. The placeholder's name is also sent to the server as part of the saved area list. If the server rejects the edit, the deleted area still disappears from the list even though nothing was saved. The guard should count only real areas, the placeholder should never be sent, and a failed save should leave the list as it was.

Right now delectArea compares alllistArea.size() against 1. The list also holds an entry named "ADD", which the adapter draws as the add tile, so a user with one real area plus the placeholder has a size of 2 and passes the check. The payload loop then joins every remaining name with "|", so "ADD" goes to editPlayerInfoForArea as if it were a saved area. The area is removed from the local list before the request is sent. In the error branch of the callback only a toast is shown, so a rejected save leaves the screen out of step with the server.

The fix is to count the entries whose name is not "ADD" and block the deletion when that count is 1 or less. The same name filter applies when building the payload. I considered simply checking size() <= 2, which assumes the placeholder is always present. Filtering by name holds whether or not it is. For the failure path, I capture the item and its indexOf position before removing it. On error I reinsert it at that position and call notifyDataSetChanged. If indexOf returns -1 because the item was already gone, I skip the restore. The success path stays as it is.

In getView, the non-placeholder branch sets the text and the close views' visibility. A recycled view that last showed the "ADD" tile probably still carries its click listener, so I clear the listener and clickable flag on normal rows. Tests should cover three cases: deleting the only real area while the placeholder is in the list is refused with the toast; the request payload never contains "ADD"; and a server error puts the item back at its original index.